Uploading offline inspection data for an area wipes everything stored locally for that area once the upload succeeds. That includes points not yet inspected and any records saved while the upload was in flight, so offline work that was never sent is lost. After a successful upload, only the finished points and parameters that were actually sent should be removed. Everything else should stay on the device for later inspection and upload.

Today the upload button's handler queries `queryFinishedPointsByArea` and `queryFinishedParamsByArea` and hands both lists to `presenter.uploadPointData`. When `saveResult` reports success, though, it calls `dao.deleteByArea(areaId)`. That is broader than what was sent, so the points that are not yet inspected disappear along with the uploaded ones. The failure path already keeps everything for a retry, and that part is fine.

I'll keep the exact lists that go to the presenter in a field on the activity, set right before the upload call. On success I delete those entities through `dao.pointDao.delete` and `dao.pointParamDao.delete`. An alternative is to re-run the finished queries in `saveResult` and delete whatever they return. That would also delete points finished during the upload that were never sent, so remembering the sent lists is the accurate choice.

The field starts as a pair of empty lists, so a stray success callback deletes nothing. Deleting by entity probably relies on the ids the entities carry from the query; I should confirm that the DAO's delete works by id. `deleteByArea` may still be used elsewhere, and I'll check before touching it.

The offline test should upload with unfinished points present and assert that `countFinishedPoints` drops to 0 while `queryForTaskId` still returns the uninspected points. The same test can add a finished record whose picture is already a web address and check that it is sent with that address unchanged.